The search tests do not reliably see the search the way a user does. After a tap, the search button's spinner only starts 150 ms later, and in tests the answer often comes back sooner, so the spinner never turns. Whether the results open through the real "spinner running, then animation ends" path depends on timing, which makes these tests flaky or blind to that path. This affects the home-screen search, a saved query, a voice search and the quote of the day. Every search in these tests should be held until the spinner is visibly running, so each one follows the path a real user would see.

Today the `search` helper in SearchTest fills the title and author fields, calls `performClick()` on the fab, and then waits in `results(home)`. The saved-query test clicks a row the same way. The voice test hands the recognizer result straight to the activity. The daily-quote test polls `peekNextStartedActivity()`, idling the main looper 100 ms at a time. None of them controls when the search answer arrives compared with the spinner. The helper `until` already drives the main looper until a condition holds, and it gives up after 10 seconds so that a spinner left turning cannot hang the test.

The cause is a race between the test's answer and the spinner's delay. The spinner in the fab's progress circle starts 150 ms after the tap. A search answered before then skips the spinner entirely. So the tests may pass without ever running the animation whose end opens the results, or they may break when timing shifts.

I want to hold the search itself rather than juggle the clock. The search work probably runs on `AsyncTask.SERIAL_EXECUTOR`; that still needs checking. If I queue a task there that waits on a `CountDownLatch` before the search starts, the search sits behind it. I then run the action that starts the search and use `until` to drive the looper until the spinner is running. Only then do I count the latch down. Finding the spinner means walking the children of `R.id.fabProgressCircle` for a `ProgressBar` whose indeterminate drawable, cast to `Animatable`, reports `isRunning()`. Tuning `idleFor` durations would just swap one timing guess for another. Faking a slower answer would tie the test to the network mock rather than to the thing that actually matters, which is the spinner.

For edge cases, the latch release goes in a `finally`, so that when `until` gives up or the start action throws, the executor is freed and the next test's searches are not stuck behind a dead task. The waiting task restores the interrupt flag if it is interrupted. I also look only for a running `ProgressBar` child rather than any child, because the circle probably holds other views. For the daily quote, the home screen starts the search itself after a second, so the start action is empty. The hold and the spinner wait still apply, and afterwards `until` waits for the started activity.

Other changes follow from this. `until` and the new helper must be public so that DailyQuoteTest, in another package, can use them. That test drops its `AppHost.waitFor` loop along with its `Looper` and `Duration` imports, and imports SearchTest instead. Inside SearchTest, the fab click in `search`, the saved query-row click and the voice result delivery each get wrapped in the helper.

What the tests should pin down is that every search's results open only after the spinner has actually turned, and through its animation ending. They should also keep their existing checks: four titles for the saved "Romanzo Author: eco" query, `["Emma"]` for the voice search, and the daily quote's base query.